This sprite class no longer builds against the rest of the game. The shared engine classes now live in a package with a readable name, the play screen class it reads its scroll counter from has been renamed, and other code now refers to the sprite's variant field by a plainer name. Code elsewhere also wants to treat these sprites like generic drawables, asking for their current frame, size, visibility and painting through the usual names, without knowing this class's own method names. Please bring the class in line so the game compiles and behaves exactly as before.

The class extends Animator and draws itself with a TileSet, both imported from the old short engine package. It subtracts PlayScreen.frame from its Y position wherever it draws, so sprites scroll with the playfield. It also uses that counter for the bob animation on sprites[10], the gunship overlay timing, the fly-wing flicker, and the off-screen test. The variant is kept in a field called subType. That field decides the extra wing offset for fly sprites, -4 for 1–3 and -6 for 15–16, and it also decides the invulnerable frames 13, 14 and 15 for variants 20 and 21.

The neighbouring files have already moved on. Imports now come from AltaRen.engine. GameThread takes a GameScreen2 owner. FlashBar and BossShip read GameScreen2.frame, and WidgetGroup reads GameScreen2.wobbleTable. So PlayScreen has become GameScreen2, and the old package name has to go. I switch the two imports and replace every PlayScreen.frame with GameScreen2.frame. I keep every offset and modulus as it is: the +66 and frame % 4 bob, the +18 overlay, the +7 wing, and the 240-pixel bounds with MARGIN, TOP and BOTTOM. I rename subType to type to match how other code probably refers to it. Since it is public, I still need to check every reader and writer of subType across the project, not only this file.

Other code now probably calls generic names on these sprites: a frame getter and setter, width and height, a paint method and a visibility check. I could rename the existing methods, such as getCurrentFrame, setIndex, getObjWidth, getObjHeight, paintItem and isVulnerable. Those names are used throughout the sprite hierarchy, though. BossShip overrides paintItem, for one. Renaming would spread the change much wider. Thin final wrappers that delegate keep the existing names working and add the ones now expected. Because paint calls paintItem virtually, the BossShip and FlashBar overrides still run.

A few things need care. The new getMode returns the current animation frame, not the mode field. The name clash is unfortunate and could mislead a reader next to the public mode field. I will leave a short note, and check that callers really mean the frame. Likewise isVisible forwards to isVulnerable. It reports false for disabled sprites and for variants 20 and 21 on frames 13–15, even when those sprites are on screen. Whether callers want exactly that is worth confirming. Making the wrappers final means no subclass may already declare getWidth, getHeight, paint or isVisible with a clashing signature. Animator could also already define some of these. FlashBar's switch to objWidth and objHeight suggests its old width and height fields are gone, but I should check the base class for conflicts before compiling.

Elsewhere, everything that said PlayScreen or the old package must already follow, or the build breaks. The visible neighbours appear to be done. BossShip also moved from children and tileSet to children2 and frames, which matters because frames is the field this class draws through. The remaining files still need a look.

For verification, the project must compile with no reference to PlayScreen, the old package, or subType. Behaviour should be pinned so nothing drifts. A sprite at a given posY should draw at offsetY plus (posY >> 8) minus GameScreen2.frame. isVulnerable should return false for type 20 on frame 14 and true on frame 12. The fly wing should be drawn for types 2 and 16 but not type 4. Each new wrapper should return what its delegate returns.